Across the app, colors for pager indicators, tab titles, spans, map polylines and calendar dots are looked up through an unclear helper, `com.blankj.utilcode.util.h.a(...)`. Nobody reading the code can tell what it does. The wanted outcome is that every resource-color lookup goes through the readable, documented utilcode color API under its proper name. The colors the user sees should not change. This makes the code easier to maintain and less fragile.

Right now the tab navigator in OrderActivity resolves its colors through `h.a(resId)`: the theme_main indicator, the black_42 normal title color and the theme_main selected title color. From how it is used, `h.a` takes a color resource id and returns a packed color int. That matches utilcode's `ColorUtils.getColor(@ColorRes int)`. The name `h` says nothing to a reader, so I want the named API. I could wrap the lookup in a local extension or call `ContextCompat.getColor` with the navigator's context. But the project already depends on utilcode and uses its other named helpers, such as `SizeUtils` and `StringUtils`, so `ColorUtils.getColor` keeps things consistent and needs no context.

This is not limited to one file. The same swap has to happen in PhoneTripRecordActivity, HealthyFragment, TrackHistoryActivity, PetDetailActivity, SimpleMonthView2, BaseMapActivity, DetailQuestionFragment and CodeActivity. Wherever `h` is imported, the import should become `ColorUtils`. The PhoneTripRecordActivity and PetDetailActivity sites use the fully qualified name. I still need to search for any remaining `h.a` calls. Other short imports such as `o`, `p`, `g0` and `a` stay as they are for now. A test, or a quick visual check, should confirm that the indicator and title colors still resolve to the same values. That means theme_main and black_42 here, plus the battery bar color in PetDetailActivity.